After an email/password or Google sign-in, the login screen reports success before the user's login data has finished saving. The next screen can then read stale or empty preferences, such as the stored user ID. Success should be reported only once the login data is actually saved, as the existing comment already claims. Failure handling should stay as it is.

Both sign-in paths call `verifyNewByEmail`, and inside its callback they call `persistLoginData` and then post `loginSuccess` right away. `persistLoginData` does its saving inside a nested block that ends with `checkPatreonAccount()`. That block is probably asynchronous, so `loginSuccess` can fire while the USER_ID and related preferences are still being written. The comment saying success is posted "after the login data has been persisted" is therefore wrong today. I could move `loginSuccess.postValue` into `persistLoginData` itself, but that would tie a generic save helper to one LiveData. Instead I'll give `persistLoginData` a completion lambda, `saved`, with an empty default so any other caller keeps compiling. I'll invoke it right after `checkPatreonAccount()` inside the saving block, because that is the point where the saves are done. Both sign-in paths then pass `{ loginSuccess.postValue(true) }`.

There is an edge case. When email is null, the else branch only clears USER_ID and never calls `saved`. Both callers pass a non-null string, since Google falls back to "", so they always reach the saving branch. Still, I should check whether anything inside that branch can exit early and skip the callback, because that would leave login hanging. A test should confirm that `loginSuccess` is true only after USER_ID has been stored, and that failure paths still post false.